The base dialog fragment that our full-screen dialogs extend is hard to read and maintain. Its parent class, the binding type bound and the lifecycle methods it overrides all go by short, unclear names, so nobody can tell at a glance which hook does what. Its null checks and logging go through equally unclear helpers. I want this class to use the standard AndroidX dialog-fragment and view-binding names for its parent type and lifecycle hooks, plus readable helpers. Behaviour must stay the same: full-screen theme, init on create, listeners then views after the view is created.

Right now the class extends n_2, bounds VB by a_2, and overrides b0, E, D and N. b0 returns R.style.FullScreenDialog. E creates the binding, stores it and returns its root. D calls super and then onInit. N logs, then calls setupListeners and setupViews. Null checks go through j_2.f. The uninitialized-binding path in getBinding calls j_2.l, followed by throw null. Logging goes through LogUtils.log. None of these names says what it is. That means anyone reading a subclass has to guess that E is view creation and N is view-created, and the doc comment on getBinding talks about j_2.l.

I'm going to map each one to its real counterpart. The parent becomes DialogFragment and the bound becomes ViewBinding. The overrides become getTheme, onCreateView, onCreate and onViewCreated. Note that onViewCreated takes the extra Bundle parameter, so N's one-argument signature has to change and not just its name. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and logging moves to Logger.log from app.log. I could simply add comments beside the short names. That leaves every subclass and sibling base class just as opaque, though, and it wouldn't make the overrides actually line up with the framework signatures. I'm keeping the Intrinsics calls rather than swapping in plain Java checks. That way the exception types and messages stay exactly as they are. The trailing throw null also stays, so a return from the throw helper still fails fast.

The same treatment has to land on the sibling base classes, the bottom sheet, the plain fragment and the RecyclerView adapter, so the hierarchy stays consistent. The Logger class needs a look to confirm it exists with a static log method. A test should pin down four things: getTheme returns FullScreenDialog; onCreate runs onInit after super; onViewCreated calls setupListeners before setupViews; and getBinding returns the stored binding once onCreateView has run, but throws if called earlier.